In the feed lists, a row recycled from an item without a link keeps its share button hidden when it is reused for an item that has a link. Such items cannot be shared. The share button should appear whenever the shown item has a non-empty link and sharing is available.

The adapters' getView code hides the share button with View.GONE when there is no share listener or the link is null or empty. In the other branch it sets the tag and the click listener but never sets the visibility back. The list reuses row views through convertView, so a row hidden once stays hidden for every later item it shows. BlogFeedFragment even has a comment admitting this. I can set View.VISIBLE in the branch where sharing applies. Turning off recycling by ignoring convertView would also work, but that throws away the list's view reuse. Setting visibility in both branches keeps each row's state fully set on every bind.

The same fix goes into VideoFeedFragment and BlogFeedFragment. The comment in the blog fragment needs rewording. The schedule adapter probably uses the same pattern and still needs a look. The empty-link and null-listener cases still hide the button. A test should fill a row for a linkless item, check that the button is GONE, then reuse that same view for an item with a link and check that it is VISIBLE. I'll do this on the schedule feed, where position 2 probably has no link and position 1 probably has one.